In the image-text snippet (type 14, v2), the separator and the action area disappear for good once a recycled view has been bound to an item with neither a tag nor a button. Later items that do have a tag or button then show no action area. Separately, a subtitle with no text shows "null" in front of the tail button text. Both should render correctly whatever the recycled view last displayed.

Right now the bind code sets `separator` and `actionLayout` to GONE (8) when `data.tagData` and `data.button` are both null. It has no branch that sets them back to VISIBLE. Recycler views reuse these snippets, so once a view is bound to an item without tag or button it stays hidden for every later item. The existing comment even says so. The fix is an else branch that sets both to VISIBLE (0) whenever either a tag or a button is present. That puts every bind in full control of visibility. I prefer this to resetting visibility at the top of bind, because the state then sits next to the condition that decides it. I keep the plain int constants the file already uses.

The subtitle has a different root cause. `TextUtils.concat` is given `snippetData?.subtitleData?.text`, which can be null, and that probably turns into the literal text "null". Falling back to an empty string fixes it. The bold span covering the tail is still computed from `subtitleWithTail.length - tailText.length`, so it still spans just the tail. Tests should bind an item without tag or button and then one with only a button, and check that both views are visible after the second bind. They should also check that a null subtitle text gives only the tail text, bolded.